Picking a time on the playback time bar can leave the session stuck in the "requesting playback" state even when no playback is started. For example, there may be no playback params or no matching recording. The session should only enter that state when a playback request is actually issued, so the player does not appear busy for nothing.

Right now the time-bar callback checks that the active PlayItem is not IDLE and then immediately sets it to PlayState.REQUEST_PLAYING. Only after that does it look at the item's params and frame list and decide whether to call startPlayback. If params is null, or the frame-list branches never reach the startPlayback call, the state has still been changed. The UI and any logic that watches for REQUEST_PLAYING then wait for a playback that never comes. The previous state, whatever it was, is lost as well.

The simplest fix is to move the state change to just before startPlayback, after the channel lookup. That way the state and the request always go together. I'd rather do that than reset the state on each early-exit path, because those paths are easy to miss later. Other code that reads the state during the seek probably still needs a check. A test should cover three cases: a picked time with null params leaves the state unchanged, a picked time with no matching recording leaves it unchanged, and a successful pick sets REQUEST_PLAYING and calls startPlayback.